The ad dialog fragment is hard to read and maintain because it relies on helpers whose names say nothing: its base dialog class, the lookup it uses to find child views, its null checks and the disk-cache setting for the ad image. Sibling fragments and adapters have the same problem. I want this fragment to use the standard AndroidX, Kotlin runtime and Glide APIs directly, in the same way as the neighbouring classes. Its behaviour should stay exactly as it is: the same inflated layout, the same missing-view error, the same image caching, and it should still close itself when no ad is set.

Right now `AdDialogFragment` extends `T1.t_2`. In `b0` it finds its five required children (a button, a guideline, an image view, a plain child view and a `ToolbarComponent`) by calling `f2.X_2.G(id, view)`. It checks its parameters with `ScreenComposables.checkParameterNotNull` and checks the binding root with `ScreenComposables.checkNotNullWithSuffix`. In `n0` it loads the ad image through Glide with `.d(A3.p_2.a)`. None of these names tell a reader what they are. You only learn that the base class is a dialog fragment, that the lookup is a view-binding child search and that the cache value is a disk-cache strategy by reading how they are used. The other classes changing alongside this one (the confirmation dialog and the adapters) get the same treatment, so this fragment should match them.

The plan is to replace each unclear reference with the real library symbol: `DialogFragment` as the superclass, `ViewBindings.findChildViewById` for each lookup, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `DiskCacheStrategy.ALL` for the Glide cache setting. One detail needs care. The current lookup takes `(id, view)` and `findChildViewById` takes `(view, id)`. Each call has to swap its arguments, or the lookups will be wrong. I am keeping the string messages ("inflater", "view", "getRoot(...)", "ivCommercial") as they are.

I am not adding local wrapper helpers, even though the existing `ScreenComposables` indirection hints at that approach. A wrapper would just create another name for readers to decode, and the sibling classes are moving to the library calls directly. Calling the library also means the fragment's dependencies are visible from its imports.

Some things must stay exactly as they are. The `missingId` logic has to keep updating the id before each lookup, so the exception still names the first missing view. The binding is still assigned only after all five views are found. Inflation still passes a null parent, because the dialog window supplies the container. In `n0`, a null `ad` still leaves `shown` null, and that still makes the dialog close. The placeholder drawable id and the rest of the Glide chain stay as they are. Some names are still short and unclear: the overridden `b0` and `n0`, `K()`, and the Glide chain methods `n`, `u` and `w`. I am not renaming them here. They probably need a look to confirm they still line up with what `DialogFragment` and Glide's request builder expect now that the superclass has changed. The `ScreenComposables` import may be unused afterwards and should be checked.

A test should inflate the fragment with an ad set and confirm that `binding` is populated and the root `ConstraintLayout` is returned. It should also use a layout that lacks one of the required views, confirm that the exception reports that view's id, and so catch any mistake in the argument swap. It should check that with no ad assigned, the dialog dismisses itself once its view exists. Ideally it should also confirm that the ad image request uses the all-strategy disk cache with the same placeholder as before.